The Java COM wrapper classes for the VISSIM COM server library null-check the incoming pointer with a redundant cast, comparing `axPtr` to `(int)0` even though `axPtr` is already an `int`. Static analysis and IDEs flag this as noise across many wrappers, such as PedArea, Path and ParkingLot. The checks should read cleanly, with no warning, and behave exactly as before.

In PedArea, `getPedAreaFromComPtr` (both overloads) and `convertComPtrToPedArea` return null when `axPtr` equals zero, and otherwise construct a PedArea. `axPtr` is declared `int`, and the literal `0` is already an int, so the `(int)` cast changes nothing. It only creates an unnecessary-cast warning. I will compare against a plain `0`. The constructor arguments and the null-return behaviour stay the same, and so does `getPedAreaFromUnknown`. There is no edge case: the comparison result is identical for every int value, including negative pointer values. Those still count as non-null and reach the constructor.

The same pattern is repeated in every wrapper class, including Path, PedAreas, PedClass, PedClasses, PedInput, PedInputs and ParkingLot. The cleanup should therefore be applied uniformly, not just here. The files are probably produced by a generator. If so, the template behind them also needs a look, so that the cast does not come back on the next regeneration. A test only needs to confirm that a zero pointer still yields null from each factory. Beyond that, the classes should compile without new warnings.